The bookshelf list decides whether a row is downloading or failed by comparing the book's state to bare numbers (4 and 3). Those meanings are hidden and easily drift from the state definitions kept with the books data. The adapters should use the shared, named state values so intent is readable and consistent.

Right now `BookshelfAdapter` reads the `state` column and sets `viewHolder.downloading` when it equals 4 and `viewHolder.downloadFailed` when it equals 3. Only a comment explains what those numbers mean. The failed marker's visibility follows `downloadFailed`, so a wrong number would quietly break that marker. The state meanings belong with the books data, so I want to refer to `BookWithStateColumns.STATE_DOWNLOADING` and `STATE_DOWNLOAD_FAILED` rather than repeat literals in each adapter. Behaviour should not change, provided those constants hold 4 and 3. That still needs a check against their definitions.

`BookHistoryAdapter` has the same issue: it treats any state of 4 or lower as downloading. I'll swap that 4 for the same downloading constant and keep the `<=` comparison exactly as it is. A test should confirm that rows in state 3 and state 4 still show the failed marker and the downloading flag as before.